The auto-send history record in the friend-initiated chat routine is built from five bare positional values, so it is hard to tell which value lands in which stored field; the message, for example, goes into the date slot. Make each value's target field visible at the call so later edits don't swap them.

Today `friendInitiateChatRoutine` builds a `HistoriesEntity` from `unique`, the literal "__auto_send", `msg`, then `fragment.characterName` or "" depending on `hasCharacter`, and `fragment.characterName` or null depending on `hasFriend`, all positional. Nothing at the call says that "__auto_send" is the title or that `msg` is stored as the date. The field names also don't match how the values are used: title holds the first sender message, date holds the first receiver message, and char holds the character. That mismatch makes a silent swap easy.

I want named arguments at the call site without touching the storage entity. So I add a private same-named helper in this file with those parameter names and a short doc stating the real meaning. It forwards positionally to `app.chat.storage.HistoriesEntity`. I still need to confirm that the call resolves to this helper and not to an imported constructor. The forwarding order must exactly match the constructor's order. A test should check that the stored record keeps historyId, title "__auto_send", date `msg`, and the char and friend values for each `hasCharacter`/`hasFriend` combination.